In the handler namespace's init class, each var's metadata map (column, line, file) is built with freshly interned keywords and literal numbers. This happens even though the same class already holds the column and line keywords, the column number and a per-var line field set just beforehand. The line literal sits next to its line field for api-routes, app-routes, all-routes, app and war-handler. If one is edited, the metadata quietly disagrees with it. I want each metadata map to take its values from those shared fields, the way the notes, home and db init classes now do. The resulting metadata should be unchanged.

Right now the static init block sets `columnKey`, `columnNumber = 1`, `lineKey` and a line field per var, such as `apiRoutesLine = 16` or `appLine = 36`. Then it builds each `*Meta` map by calling `RT.keyword(null, "column")` and `RT.keyword(null, "line")` again. It also repeats the literals 1, 16, 21, 34, 36 and 40 rather than using the fields it just assigned. So every line number exists twice. That is the cause of the drift risk: if someone moves `appRoutesLine` and forgets the map, the var reports the wrong source position and nothing flags it. The sibling init classes for notes, home and db had the same duplication, and they are being switched to their `*_LINE` and `COLUMN_VALUE` constants. This file should match them.

My fix is to pass the existing fields into all five maps: `columnKey, columnNumber, lineKey, <var>Line`, plus a file keyword field. `RT.keyword` interns keywords, so the shared key fields are identical objects to what a fresh call returns. The line fields hold the same values as the literals. The maps should therefore compare equal before and after. I am leaving the `"quabevik/handler.clj"` string literal as it is, since no field for it appears near these lines. I am also leaving the other single-use maps alone, such as `idMap` and `apiPathInfoMap`.

Ordering is the edge case that matters. Each map must come after the fields it reads, or it picks up null. The line fields are assigned directly before their maps, and `columnKey`, `columnNumber` and `lineKey` are set earlier in the block. `fileKey` is less certain. The column and line keywords are assigned just before `apiRoutesLine`, but I still need to confirm that a `fileKey` field is declared and set to the "file" keyword before `apiRoutesMeta` is built. If it is missing or assigned later, I have to add or move it first. Otherwise the file entry ends up under a null key. I should also check the field types. The literals boxed to `Integer`, so if the line fields are declared as `Number` or `Object`, the boxed value is the same.

To test this, I would load the namespace and check each var's metadata: api-routes, app-routes, all-routes, app and war-handler. Each should still have column 1, its expected line (16, 21, 34, 36, 40) and file "quabevik/handler.clj", with no nil key. A check that `(:file (meta #'quabevik.handler/app))` is non-nil would catch an uninitialized `fileKey` directly.